The menu never says when a newer chess version is out. The remote config's newest version number is fetched, but the caller only learns whether the fetch succeeded. Players on old builds should see "Update available" when the config lists a newer chess version, with a button that opens the store page.

Today fetchRemoteConfig in AccountRepository calls fetchAndActivate and finishes the continuation through AuthCompleteListener with mode 0. Its doc says it yields only whether the fetch worked and leaves callers to read FirebaseRemoteConfig themselves. The update dialog now wants the values directly, so it can compare appVersionChess against the installed versionCode and raise the online flag. So I want the call to resume with the config's values, or with null when the fetch fails. I'll hand completion to app.core.PurchaseResultListener with mode 1, which probably reads the values into a RemoteConfigValues. I still need to check that this mode does that. Reusing AuthCompleteListener would keep the boolean result and push the parsing onto every caller.

The caller has to handle null, and the comparison must be strictly greater than the installed version. A Robolectric test should set appVersionChess above the app's version in the defaults and wait for "Update available" on the menu. Tapping Update should then open market://details for the package. The test's teardown should reset the default to 0 so the notice doesn't leak into other tests.